In the message forward screen, quickly deselecting the last recipient and then selecting one again can make the "sending to" container vanish or stay offset, even though recipients are selected. The container should always end up fully visible at its resting position whenever it should be shown, even if it is reversed mid-animation.

The show/hide logic for sendingToContainer animates translationY with ANIMATION_DURATION and an AccelerateDecelerateInterpolator. There is a branch that slides the container in, and a !shouldShow branch that resets to the resting offset and slides out, whose end action probably hides the container. If shouldShow becomes true again while that slide-out is still running, neither branch currently runs. The running animation finishes, its end action hides the container, and the UI ends up wrong. The same thing happens when a slide-in is interrupted partway.

I'm adding a branch that runs when shouldShow is true and translationY is not 0. It cancels the current ViewPropertyAnimator so the pending end action never fires, then animates back to 0 with the same duration and interpolator. I check translationY rather than adding an extra state flag, because a non-zero offset already means an animation is in progress. I should confirm that the slide-out end action is not also triggered when the animation is cancelled. A test should toggle the selection to empty and back within ANIMATION_DURATION, then assert that the container is visible and its translationY is 0.